The profile picture repository, like much of the codebase around it, guards its inputs through calls on a helper with an unclear name, `i.z.d.i_2`, whose methods `b` and `a` say nothing about what they check. A reader has to guess that these are null checks on parameters and on intermediate values. The wanted outcome is that these guards use the standard, self-describing Kotlin intrinsics names, with the same checks and the same messages, so the code reads clearly and matches the rest of the project as it moves to readable names.

In `ProfilePictureRepository`, the constructor checks `appExecutors` with `i.z.d.i_2.b`, and `loadProfilePicture` checks `userId` and `fileType` the same way. Inside the network-bound resource, the formatted URL is checked with `i.z.d.i_2.a`, and so is the LiveData returned by `asLiveData()`. From how they are used, `b` is probably the parameter-not-null check and `a` the expression-value-not-null check. The names hide that, and the same pattern recurs across the project: `MeetingRepository` uses `b` for parameters and `a` for the `toString()` result, and the note detail fragment and view model also use `c` just before `throw null` on uninitialized properties.

I want the intent visible, so I will use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` where `b` stands and `checkExpressionValueIsNotNull` where `a` stands. I will keep every message string exactly as it is, including the long `"object : ComputableLiveD\u2026..."` text and `"java.lang.String.format(format, *args)"`, so any error text a caller sees stays the same. I will write the name fully qualified here instead of importing it, which keeps the import block of this file untouched. That is an acceptable choice, even though the note detail files import `Intrinsics` instead. I will not add a separate wrapper helper, because it would only be another indirection on top of the library's own clear names.

The behaviour should not change: the URL formatting, `requestProfilePicture`, the `ProfilePictureCallback` and the returned `result.e` all stay as they are. The other files need the same treatment, and there the lifecycle classes `r`, `y`, `s` and `z` get their real names. A test should pass null for each checked parameter and confirm that it is rejected with the parameter's name. It should also confirm that a valid `userId` such as "abc" builds the documented profile picture URL.